The text-styling helpers in c0_2 are called through single-letter names like Z, Y, a0 and b0. Nobody reading a call site can tell what styling it applies. They should get descriptive names so that screens like the heart-rate explanation read clearly and are safer to edit.

In HrExplainActivity the resting heart rate label goes through c0_2.Z. It passes the full text (value plus the text_normal_hr_unit string), the substring to highlight (the number, or "--" when restingHr is 0), the color white and the target TextView. From the arguments, Z probably colors one substring of a label. Y and a0 are used elsewhere with a scale factor, and b0 styles a time value. The names say none of this, which is the whole problem. I rename Z to styleSubstringInColor, Y to styleSubstring, a0 to styleTwoSubstrings and b0 to styleMinutesSeconds. I chose names that describe what each helper does rather than wrapping them in new helpers.

This is a pure rename, so behavior, argument order and the 0 versus "--" branch stay as they are. Every caller has to be updated together: this activity, SleepWeekFragment, StepMonthFragment, SleepDayFragment, MainDataAdapter and probably others. A successful build is the main check. A test could confirm that the resting label still shows "--" plus the unit when restingHr is 0.